DetachedAudioTranslationTest's fake player emits a single noise level and then stops. That single value can reach the view delegate before the widget showing it exists, so the test can miss it and be flaky. The fake should keep producing levels the way a real playing stream does, so the test passes reliably.

The fake player in DetachedAudioTranslationTest exposes rxNoiseLevel as Observable.just(0.4f). That emits one value and completes. According to the test's own reasoning, that lone level can arrive at the view delegate before its widget is attached. After that nothing else comes, so whatever the test checks about the noise level depends on timing. A real stream keeps sending levels while it plays, so a late subscriber still gets the next one. The fake does not behave that way.

I'd rather make the fake behave like real playback than add replay or buffering on the delegate side for a test-only problem. Observable.interval every 50 ms, mapped to 0.4f, keeps emitting the same constant, so assertions on the value stay the same. This probably needs a TimeUnit import if the file lacks one. Because interval runs on the computation scheduler, the test should wait for the value rather than expect it at the instant of subscription. The stream never completes, so it must be disposed on teardown.